Logging calls are inconsistent across the app. Some call sites import AppLogger from one package and others from another. They reach it in several ways: AppLogger.logger, AppLogger.Logger2, AppLogger.instance, or a separate Logger. The result is confusing and easy to get wrong. Every call site should use one logger from one package and call it directly, for example AppLogger.e(throwable, message), so logging is uniform throughout.

In this chat action file, AppLogger is imported from app.logging and every call goes through its logger member. That covers the failures when opening a file externally, when initialising the AudioPlayer, and when opening a file URL. Elsewhere the same job is done through AppLogger.Logger2, AppLogger.instance, or a plain Logger. The imports come from app.logging, app.logger, app.ui.compose and com.garvira.zone.app.util. That spread is the real problem: nobody can tell which facade is canonical.

I'll standardise on logging.AppLogger and call e, d and i on it directly. Here that means swapping the import and dropping the logger hop in the three catch blocks. The tags, messages and the code after each call stay exactly as they are, including the toast and resetting playingId to null. Some call sites only change the call form, with no import edit, so I should check that AppLogger still resolves to logging.AppLogger in those files. Every other file using the old accessors needs the same edit, or it won't compile. The old accessors can probably go once nothing references them. Compilation is the main check. A small test could confirm that logging.AppLogger.e forwards the throwable and the message.